Several test classes start the app and accept the terms by calling a static helper on GpsReceiverTest. That helper has nothing to do with GPS, and the coupling is awkward. The startup-and-agree routine should live in a neutral shared place that every test can use. Each test should still get back a running NavBrowser.

Today GpsReceiverTest.start() does the full startup. It registers fake StatFs stats, builds and sets up the NavBrowser activity, and pumps the UI with run(). It then finds the "Zustimmen" item on the terms Form and selects it through a RoboMenuItem, pumps again and returns the app. NmsMessageTest, NmsManagerTest and LocationControllerTest all reach into GpsReceiverTest for this. A GPS test class is acting as the fixture library for unrelated features. I want that logic in a dedicated helper, AppStart, whose start() returns a handle the caller unwraps with get(). I expect the returned object is probably the ActivityController, or something shaped like it.

In this file I only need the AppStart import and a switch from GpsReceiverTest.start() to AppStart.start().get(). The MidpRunner and GpsReceiverTest imports stay as they are. In GpsReceiverTest, start() and run() go away along with the imports only they used. The listen() helper stays, because it is GPS-specific. The behaviour must not change: the draw/idle rounds and the terms acceptance have to move over intact. These tests themselves are what pin that down. The stored NMS message and the SMS on port 7500 should still pass once the app is running past the terms screen.